Several Robolectric test classes each set up the device's GPS fix by hand. Each one grants fine-location permission, enables the GPS provider, builds a Location and simulates it. The copies have drifted, for example one never sets a timestamp. We want the CaptureActivity tests to get a "device is here" fix the same way the other app tests do, so location setup stays consistent and the tests read more simply.

In this capture test, the location() @Before grants ACCESS_FINE_LOCATION on the shadow application and enables the GPS provider. moveTo(latitude) then builds a GPS Location with longitude -0.12, accuracy 5f and the current time, simulates it through the shadow LocationManager, and idles the main looper. Activity_WebRTCTest, QuestionnaireTest and CaptureActivity2Test repeat nearly the same code, with small differences: CaptureActivity2Test sets no time, and QuestionnaireTest sets no accuracy. AppRun already gathers shared device-state helpers such as holdBundle, so a holdLocation(latitude, longitude, accuracy) on AppRun fits better than a new base class or a helper local to each test. The helper grants the permission and enables the provider on every call. That is harmless to repeat, and it means moveTo no longer needs the @Before to have run first.

In this file, moveTo becomes a call to new AppRun().holdLocation(latitude, -0.12, 5f) followed by the looper idle, which stays in place. The @Before reduces to moveTo(51.5). The imports for Manifest, Context, Location and LocationManager can go, and AppRun gets imported. Existing assertions on recorded latitude should keep passing unchanged. The value to confirm is that a later moveTo with a different latitude still reaches the activity after the idle.